The graphical front end only routes key events and shows reports; it cannot run a project itself. The launcher needs to hand it a project and arguments, run the program, and open the main window only when the run succeeds. It also needs to report how the last run ended. A run that fails should open no window.

Today AppContext3 is a standalone class that implements AppWindow and reaches the application context only through getView(). The launcher's run lives on AppContext2: run reports SUCCESS when the project's folder is a directory, otherwise NO_PROJECT. It sits beside loadProject, showMessage and askQuestion. The new start-up code makes a front end of type AppContext3 and hands it to runWizard, which takes an AppContext2. The simplest way to make that work is for AppContext3 to extend AppContext2. That means AppContext2's private constructor has to become protected. I prefer this to a forwarding method that calls the context returned by getView(). Inheritance lets the headless subclass override showMessage, askQuestion and run directly, and lets one front end stand wherever an AppContext2 is expected.

I override run in AppContext3. It calls super.run and stores the ExitCode in a field, with getResult returning it (null before any run). Only on SUCCESS does it open MainWindow4, via SwingUtilities.invokeLater, so the window is built on the event thread rather than the launcher's thread. NO_PROJECT and any other code return without a window. The headless subclass overrides run so no window opens there; I should check that its path still records results the way callers expect.

Tests should pin down three things: getResult is null before a run, a missing project folder yields NO_PROJECT with no window, and an existing folder yields SUCCESS with the window scheduled.